The sectioned list adapter and the analytics classes are full of explicit casts on values that already come back with the right type: generic iterators, typed lists, and map getters. Compilers and IDEs flag these as redundant casts. We want them gone so the code reads cleanly and stops producing those warnings.

In the adapter, the loop over section keys casts `iter.next()` to Object, and the key search casts `keys.next()` to String. `getView` casts `mList.get(position)` to Record. Since these values already carry those types, the casts add nothing. They only clutter the code and get flagged as redundant. I plan to drop the casts and leave everything else as it is. The instance-equality check against `mKeyMap` and the `mAllChecked` branch keep their current behaviour, HashMap-order quirk included. Nothing at runtime should change. If the String or Record sources turned out to be raw, the build would fail, so a clean compile is the real check.

The analytics trackers and the manager have the same pattern on `getString`, `getJsonMap` and `jsonMapForKey` results, so I'll clean those in the same pass. In WDTAnalyticsManager, `(String)analyticsConfig.get(KEY_PLATFORM)` stays. That cast is probably still needed because `get` likely returns a wider type. No new tests are needed beyond existing behaviour staying unchanged.